Tapping the mini player in the Live TV screen's reminder view should open the full player, but the click handler reads the activity's mini player controller under an unrelated type (a skill-wheel helper) and through a field named holder. The handler should match the controller's real shape, so that the tap behaves reliably.

Right now ReminderClickListener, in mode 0, sets flags to DEFAULT_FLAGS. It then reads activity.miniPlayerController into a variable typed as RiveSkillWheelHelper and casts its holder field to ReminderHolder. It calls openPlayerFromMiniPlayer only when the controller is non-null and that holder's player is non-null. The field on the activity is really a mini player controller. It carries a host, the activity and the reminder holder that owns the preview player, so the RiveSkillWheelHelper typing and the holder access are wrong. ActiveMediaCallback2 has the same mistake: it types the controller as RequestBuilder3.

I'll introduce a MiniPlayerController type and type the local with it. I'll cast its reminders field to ReminderHolder, keeping the null checks and the guard exactly as they are. The activity's miniPlayerController declaration probably needs to change too, and ActiveMediaCallback2 gets the same retyping. A test should pin down three cases. A null controller is a no-op. A ReminderHolder with a null player doesn't open the player. A non-null player triggers openPlayerFromMiniPlayer.